Several fields in GameCanvas have names that do not say what they hold. The player's unit list is called layerA and the enemy's is called fogLayer, although nothing about it is fog. The script player is called app. Tile grids go by elevation and grid, and several images have names unrelated to what they draw. The tests reach these fields by name through reflection, so every test carries the same confusing vocabulary. The fields should get names that match their roles, and the stage-flow, battle and script tests should keep passing under those names.

The test helpers read GameCanvas state by field name: game.gc("fogLayer"), game.get(game.gc("layerA"), "occupied"), game.get(game.canvas(), "app"). Emulator.unit picks "layerA" for side 0 and "fogLayer" for side 1. Its doc comment already calls side 0 "the player's", so the names hide a plain two-sided model. In StageFlowTest the checks are that four side-1 units remain after the 伏兵 is removed, that the player-side occupied grid is set at [7][5], that the enemy-side grid is set at [1][9] for 匪兵 A, and that a save can be started from "/5.hy" through the script player's begin. All of them pass these opaque names.

I rename fields in GameCanvas: layerA becomes playerLayer, fogLayer becomes computerLayer and app becomes scriptPlayer. The grids become baseTiles and overlayTiles, the old player field becomes currentUnit, and the images get names like moveMarkerImage, attackMarkerImage and portraitStrip. Because the tests look fields up by string, the compiler won't catch a stale name. Each gc or get call in StageFlowTest, BattleTest and ScriptTest, plus Emulator.unit and its comment, has to switch in the same step. I could have kept the old names in the tests through a mapping in the emulator. That would only move the confusion into one place, so I update the strings directly.

This is only a rename. No assertion changes its expected value. The counts of 4 and 5 side-1 units, the occupied cells, the itemCounts snapshot and the round number stay exactly as they are. activeLayer keeps its name, and the tests still compare it by identity against the renamed layers. Any code outside the tests that reaches these fields, such as ScriptPlayer's own references to the canvas or other reflective helpers, still needs a look. A missed string would only fail at run time.

For checking, the existing tests are the guard. If every test in the three classes passes, reflection found each renamed field. A lookup of the old name would fail instead of returning a wrong value, so a green run shows the rename is complete on the test side.